The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. These references need to point at R.id so the bindings resolve view ids the same way the rest of the Android resources do, and the project keeps building.

In TransferwithdrawAddProductsBinding's bind method, each lookup assigns id from R.ViewIds (btn_remove_msisdn, tvProductPrice, txt_msisdn) before calling ViewBindings.findChildViewById and breaking out of missingId on null. The same R.ViewIds pattern runs through many other binding classes. One of them also imports a nested ViewIds class and uses it unqualified. The generated resource class exposes view ids under R.id, so I'll point every lookup at R.id.

I won't add an alias or a ViewIds shim. The fix is to use the standard id namespace consistently. Only the namespace changes. The lookup order stays btn_remove_msisdn, then tvProductPrice, then txt_msisdn, so the id reported when several views are missing is unchanged. The other binding files need the same edit, including the one with the ViewIds import. I also still need to check the project for any leftover ViewIds references. A test should bind a layout that is missing a view and check that the error names the first missing id in that order.